The intent-building helpers in MyWebView name their locals inconsistently: some use `localIntent`, one uses `mIntent`, and the pay helper uses a misspelled `creatObjBundle`. The `m` prefix suggests a field when it is really a local, and `creatObjBundle` is both misspelled and unclear. This makes the login, switch-account, quit and pay paths harder to read and compare. I want these locals to use plain, consistent names across all of these helpers. Every extra key, value, target activity and return value must stay exactly as it is, so SDK behaviour does not change.

Several private or protected helpers in this activity build an Intent aimed at ContainerActivity. The login and switch-account helpers create the Intent, put "screen_orientation" and a "function_code" (257 for login, 258 for switch account), and return it. The quit path fills a Bundle with "screen_orientation" and "function_code" 2050, wraps it in an Intent, and passes it to Matrix.invokeActivity with mQuitCallback. getPayIntent fills a Bundle with the payment fields from payInfo plus "function_code" 1025, attaches it to an Intent, and returns it. The logic is fine. What gets in the way is the naming: `localIntent` in three places, `mIntent` in one, and `creatObjBundle` for the pay bundle.

The `m` prefix conflicts with the class's own fields. mQuitCallback really is a field, so a local called `mIntent` sitting beside it reads as if it were one too. `creatObjBundle` is misspelled and says nothing about what the bundle holds. `localIntent` is just noise, since every variable declared in a method is local. I plan to use `intent` for every Intent and `bundle` for the pay Bundle. The quit path already calls its Bundle `bundle`, so after this all the helpers share one vocabulary.

I considered going further, for example pulling the repeated ContainerActivity plus orientation plus function-code setup into one shared builder. The helpers mix two styles: putExtra directly on the Intent, and putExtras with a prepared Bundle. Merging them would change the shape of the code and could change which keys arrive as Intent extras versus a bundle copy, and that is more than this task asks for. Keeping the work to renames means nothing has to be argued about. The Chinese comments in getPayIntent stay where they are, next to the same puts. I also leave the literal strings and the hard-coded app name alone.

The edge cases are about shadowing and name clashes. `bundle` and `intent` must not already be declared in these method scopes. They must also not shadow a field in a way that matters. That needs a quick look at the class's field list, though the use of `m` for fields suggests no plain `intent` or `bundle` field exists. In getPayIntent the parameter is `data`, so there is no clash there. Every usage inside each method has to move together: the putExtra calls, the putExtras argument, the Matrix.invokeActivity argument, and the return statements. Nothing outside these methods refers to these locals, so no other file needs to change.

Since the change is behaviour-preserving, a test should pin down what each helper produces. getLoginIntent and getSwitchAccountIntent should target ContainerActivity with the right orientation flag and function codes 257 and 258. getPayIntent should carry function code 1025 and every payInfo field under its expected key, with "screen_orientation" false. If a Robolectric-style test is available, comparing the extras before and after the rename confirms nothing drifted. Compiling the project is the main check, because a missed rename fails the build immediately.